Several Robolectric tests, among them ReportTest and TalkTest, set up the phone's network state by hand. Each one fetches the ConnectivityManager, wraps it with shadowOf, and builds a ShadowNetworkInfo with a detailed state, type, subtype, availability flag and state. The same multi-line block is repeated wherever a test wants a connecting, connected or absent network, and it is noisy and easy to get slightly wrong. Tests should be able to say in one short, readable step which network state the simulated phone is in.

Today reportWaitsForAConnectingNetwork and conversationComesOnceTheConnectingNetworkIsUp each fetch the ConnectivityManager from phone.app. They call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built from CONNECTING and later CONNECTED, always TYPE_WIFI, subtype 0 and available true. withoutANetworkNothingIsSent sets the active network info to null. The only thing that really varies is the NetworkInfo.State. Everything else is boilerplate that drags in Context, ConnectivityManager, ShadowNetworkInfo and the shadowOf static import.

The phone test helper already owns app, start, serve and serveUntil, so I'll give it a network method that takes a NetworkInfo.State. Null means no active network. For CONNECTING and CONNECTED it builds the matching DetailedState with the same wifi settings the tests use now. I'm taking State rather than DetailedState because the two map one-to-one for these cases, and State reads better at the call site. A boolean would not work because it cannot express "connecting". The helper has to look up the ConnectivityManager each time it is called rather than cache it, because the app instance is per test. I still need to check how the helper's class builds phone.app before I rely on that.

Then the call sites shrink to phone.network(...) and the unused imports go away in both test files, plus any other tests that copy the pattern. The existing tests pin down the behaviour. The report upload still waits through CONNECTING and completes after CONNECTED. Talk messages appear only once the network is up. With null, nothing is uploaded and "DoResults; Not connected to internet" is logged.